The update-state dialog is still written against the old device-context names, while the rest of the settings and library fragments are being moved onto the consolidated helper, callback and listener types. It looks up its device state through AppContext and its appState field, takes the older dismiss-listener type, and loads its spinner animation by a raw numeric id. It should resolve the same things through the current types that its sibling fragments use. That keeps the project building as a whole, and the UPnP-versus-library display choice should work exactly as it does today.

Right now UpdateStateFragment holds an AppContext as deviceManager. It branches on deviceManager.appState.source.source being Source.SOURCE.network_upnp in two places. In initViews the check decides whether networkInfoLayout or localInfoLayout is visible. In the stats update it decides between filling folderText with stats.current_folder and filling the artist and album counts. Neighbouring fragments are moving to SettingsHelper.getInstance, whose source state lives under a field called status. Those are TrackListAdapter, MainFragment, VolumeGainFragment and ColorSettingsFragment, and AddingDialogFragment already keeps a SettingsHelper. Leaving this dialog on AppContext would split device state across two singletons.

I replace the field type and the getInstance call with SettingsHelper. Both source checks read status instead of appState. They have to move together, because the comment in initViews says updateStats uses the same check, and a mismatch would show one layout while filling the other. The dismiss listener field and setOnInsideDestroyListener switch to InsideDestroyListener. AddingDialogFragment and ColorSettingsFragment settle on that same type, so callers can pass one listener everywhere. The rotation animation id 2130772005 becomes R.anim.loading_rotate, the same replacement AddingDialogFragment gets. I leave the inflated layout id alone because its resource name is unclear to me.

Any code that calls setOnInsideDestroyListener on this dialog with the old listener type still needs a look. The same goes for whatever else still reads appState. A test should check three things: the UPnP source shows only the folder line, the other sources show the counts, and onInsideDestroy still fires through the new listener type when the dialog is destroyed.